The configuration task panels, the HTTP port task among them, still depend on the old panel base class, the old application-context type, the old listener interfaces, the old event type and the old apply exception. The shared framework has moved to its new types, so these tasks no longer line up with it. They should build and behave against the new API exactly as they did before.

HttpPortTask currently extends ConfigPanel and takes an AppContext2 in its constructor. It registers itself on portField by casting to ChangeListener3 and ChangeListener2. Its matches and apply methods take a ChangeEvent2 and throw ApplyException. The same pattern appears in the cluster add/remove tasks, the management VLAN panel and the multicast router ports editor. All of them are being moved onto WizardPanel, CmsApplet, SectionListener, Visitor, Action and ConfigException3. I am doing a straight type rename and not touching behaviour, because the bodies still compare the event to portField by identity, and that needs no new logic.

The subtle part is the listener casts. addListener is overloaded, so each cast has to map to its counterpart. In the other tasks ChangeListener2 becomes Visitor and ChangeListener3 becomes SectionListener, and I keep the same mapping here so registration order and the overload chosen stay as they are. The base class may no longer declare matches or apply with these signatures. If so, the methods would quietly stop overriding, so I need to check that. A test should confirm that changing portField still reaches matches and apply, and that the "HTTPPortTask: updateDeviceFromMirror" log path still runs.